The product-list and notifications tests wait for a row's image by checking only that the image view holds some bitmap. The placeholder is also a bitmap, so the wait can pass before the server's image arrives. These tests should confirm that the image actually fetched from the server is the one shown.

Right now, ProductsTest waits with `row.ivProductsItemImage.drawable is BitmapDrawable`, and NotificationsTest does the same for its image. The placeholder is 48x48 and probably also comes through as a BitmapDrawable, so the wait can succeed before the download has finished. The log assertion that follows only proves the request was made, not that the result was shown. There is a second problem. Picasso hands results over in 200 ms batches, so under Robolectric the main looper has to be moved forward in time, or the loaded image never gets swapped in.

I'm adding a shared ImageView helper, showsUploadedPng, next to texts() in the shared test helpers. Each time it is polled it idles the main looper for 100 ms, then checks that the bitmap's width is 1. The tests upload a 1x1 PNG, so a width of 1 tells the real image apart from the 48x48 placeholder. Keeping one predicate means both tests use the same rule, and neither needs its BitmapDrawable import any more.